The shopping cart activity no longer compiles against the current base activity, presenter and view contract. It calls the presenter through a field name the base class probably no longer offers, and several callbacks (onDataEmpty, onRetry, showToast, onCartEmpty) are marked as overrides though no supertype seems to declare them now. The cart screen needs to build again and behave exactly as before: loading the cart, adding and deleting products, checking items and groups, store coupons, promo codes and checkout. Without a fix, nothing that includes this screen can be built or shipped.

The activity extends BasicActivity parameterised with ShopingCartActivityPresenter. Every network action goes through a field called `presenter`. That covers loadShoppingCart on refresh, addProduct from the two add dialogs and the promo flow, loadStoreCoupons, checkGroup, updateCartNum, deleteProducts, loadRecommends when the cart is empty and "isAllot" is false, editCart, checkAll, updateCartState, loadCartList at checkout, checkStock for coupons and loadPromoProducts. Four methods, onDataEmpty, onRetry, showToast and onCartEmpty, carry @Override.

The build break comes from two places. First, the base activity probably holds the injected presenter as `mPresenter`, which is the usual naming for this kind of MVP base, so every `presenter.` reference fails to resolve. Second, the view interface the activity implements, and the base class, probably no longer declare those four callbacks, so @Override on them is a compile error. The presenter itself now exposes deleteProducts and editCart, which are the names the activity already calls, so the method names line up. Only the field reference is wrong.

The fix has two parts. Every presenter call should go through `mPresenter` with the same arguments and in the same place, and the four methods keep their bodies without the annotation. I considered two alternatives. One is a local `presenter` field or getter aliasing `mPresenter`. That adds a second name for the same object and risks it being null if it is read before injection. The other is restoring those four methods on the view interface. That would widen a contract other screens may implement, so it needs a look elsewhere before doing it. Dropping the annotation is the smallest change, and it is harmless even if some supertype still declares the methods, because @Override is optional.

These methods are still used, so they must not be deleted. showToast is called from the message handler just above it and from the checkout warning path ("未达到起送金额"). onRetry dismisses the loading dialog. onCartEmpty calls showLoading9. onDataEmpty is empty, but I'll keep it in case something calls it reflectively or through another interface. The ordering that the comments depend on stays the same. couponPosition is still stored before checkStock is called. checkGroup still sends the inverse of isSupplierChecked. checkAll still reads the checkbox state after it has toggled.

Elsewhere, the presenter's injector class, the model's service type and the model factory are being reworked at the same time, and those need to agree with whatever the base activity injects. I should also confirm that no other screen still relies on a `presenter` field on BasicActivity. The presenter's deleteProducts now routes through unselectCartProducts and reports via showCartSelected. That is outside this file, but it deserves a look so the cart's delete confirmation still leads to a reload.

A test should first pin down that the activity compiles against the current base class and contract. Beyond that, with a mocked presenter injected, it should check a few things: a refresh calls loadShoppingCart, confirming the delete dialog calls deleteProducts with the selected ids, the select-all checkbox calls checkAll with the new checked state, and an empty cart triggers loadRecommends only when "isAllot" is false.